The home screen's four function buttons are labelled search, camera, classify and me. That no longer fits what the app offers. The buttons should instead read as entry points to video lists, voice lists, article lists and offline activities, so users can reach that content straight from home.

Right now the init block of HomeFunBtnEntity fills funBtnList with four FunBtnEntity items at indices 0 through 3. Each item pairs a string resource with an icon. The labels are R.string.search, camera, classify and me. The home screen needs content-category entries instead. The simplest fix is to swap only the string resource in each entry. I keep the index order and leave the existing drawables (icon_search, icon_camera, icon_classify, icon_me) in place for now, so nothing tied to position or click handling shifts. Rebuilding the list or changing the entity shape isn't needed for a relabel.

Four string resources need to exist for every locale: video_list, voice_list, article_list and offline_activities. Whatever handles clicks by index probably still routes to search, camera and so on, so that needs a look. The icons will also look mismatched until new artwork arrives. A test should check that funBtnList has four entries, indices 0 to 3 in order, each carrying the new string id.